The method in MyCardTopicViewModel that builds the "My Cards" list, getMyCardMainData, is hard to read. Its working collections are called list10 and list11 and its loop variable is bean00. None of these names say that one list holds coupon rows (ITEM_1) and the other holds card rows (ITEM_2). A reader has to trace the item-type checks to work out which section header goes on which list. I want the method to read clearly, with names that say what each collection holds. Behaviour, ordering and headers must stay exactly as they are today.

Today getMyCardMainData fetches rows from getMyCardMainDataReal and sorts them into two lists by getItemType. ITEM_1 rows go into list10 and ITEM_2 rows go into list11. If coupons have not been seen yet, an ITEM_3 header goes at the front of the first list. If cards have not been seen yet, an ITEM_4 header goes at the front of the second. On page 1 of PAGE_TYPE_MAIN the method adds an ITEM_0 row. It adds an ITEM_5 row as well when both lists are empty. It then appends the first list and after it the second. The logic is fine. The trouble is that list10, list11 and bean00 carry no meaning, so it is hard to check that the headers match their sections.

I'll rename list10 to couponRows, list11 to cardRows, and bean00 to row. I read ITEM_1 as the coupon type because its list gets the header when hasCoupon is false and the list is not empty, and ITEM_2 as the card type because its list is tied to hasCard. I considered splitting the method into helpers or adding a map keyed by item type. A rename gives the clarity I want without risking the order in which things are added, and that order matters: the headers go in at index 0, and coupons are appended before cards. The adapter's builder00 and the drliySdf in ChatTimeUtil have the same naming problem, so they get descriptive names in the same pass.

Every use of the renamed locals has to change together, inside the loop, in the header insertion, in the empty check and in the final addAll calls. Any test that exists should still pass unchanged. A test worth pinning covers a mixed page-1 main result and checks the order: ITEM_0 first, then ITEM_3 and the coupons, then ITEM_4 and the cards. It should also cover the empty case, where the output is ITEM_0 followed by ITEM_5.